The main landing fragment's reactive and event-bus code is nearly unreadable. Subscriptions, observables, schedulers, callbacks and event-bus calls all go through short, unclear names such as `l_2`, `e_2.b()`, `.a(p.m.b.a_2.b())` and `eventBus.b(...)`. It is hard to tell where work runs, what a subscription's state means for paging, or which sticky events are read and cleared. I want this code to use the ordinary RxJava 1, Optional and EventBus names, consistent with the shared landing base class and sibling screens, so it can be reviewed and maintained safely. Runtime behaviour must not change.

Right now the fragment holds `skeletonSubscription` and `pinAnimationSubscription` as `l_2`. It builds streams from `p.e_2` factories and chains single-letter operators like `.b(Schedulers.io())` and `.a(p.m.b.a_2.b())`. Its callbacks are anonymous `p.n.b_2` and `o_2` classes whose only method is `a`. Reading them in context, `l_2` is a subscription, `e_2.a()` and `e_2.b()` make placeholder subscriptions, `p.m.b.a_2.b()` is the main-thread scheduler, `b_2` is a one-argument action and `o_2` is a one-argument function. The event bus calls `a`, `b` and `c` line up with get-sticky, remove-sticky and post-sticky. The `d.b.a.a.a.a.a_2` chain in `onRequestSuccess` behaves like a nullable-wrapping optional. The code works, but nobody can check it by reading it.

The fix is to spell everything with its real name: `Subscription`, `Observable.interval`, `Observable.timer` and `Observable.from`, plus `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map` and `toList`. Callbacks become `Action1` and `Func1` with `call` as the method. I could add local wrapper helpers instead, but the shared base class and its siblings use the plain RxJava types for `scrollSubscription`, `searchSubscription` and `tabSubscription`. So the field types here have to match, and the standard API is the consistent choice. A few calls stay as they are: the `.f()` after the interval, the filter step still written `.b(...)`, and the adapter and banner methods. I'm not confident what those map to, so I'll leave them alone rather than guess.

The subtle part is the two placeholder subscriptions, because the base class decides whether to page on scroll by testing `scrollSubscription == null || scrollSubscription.b()`. In the empty-results branch the code assigns `e_2.a()`, which I'm mapping to `Subscriptions.empty()`. Everywhere paging restarts or a sticky landing is consumed, it assigns `e_2.b()`, which I'm mapping to `Subscriptions.unsubscribed()`. The first has to stay "not unsubscribed" so scrolling stops asking for more pages once the server returns nothing. The second has to read as finished so the next scroll fires `refreshLanding` at offset 0. Swapping them would either page forever or never page again, so I'll match each call site carefully.

The `hasDocs` rewrite has to keep its meaning. `Optional.ofNullable(searchResult)` is mapped through `getResponse`, then `getDocs`, then turns an empty list into null, and ends in `isPresent()`. A null result, a null response, null docs and an empty docs list must all give false. I also need to check that `java.util.Optional` is allowed by the app's minimum API level. The sibling activity and base class are switching to it as well, so it probably is, but it's worth confirming.

Other files need the same treatment at the same time. The base class field types and initial `scrollSubscription`, the sibling landing fragment's section binding and sticky handling, and the takeaway address activity's timer and Optional use all depend on the same types. Leaving any of them half done would fail to compile against the retyped fields.

A test should check that paging stops after an empty page and resumes after a section re-render resets `lastPosition` to -1. It should check that a sticky `LandingEvent` is shown once and then removed. It should also check that the skeleton timer and section mapping deliver their results on the main thread, and only when the recycler view and adapter still exist.